Several dialog layouts pass bare numbers such as 1, 2, 11 and 18 as GBC fill and anchor values. A reader cannot tell which layout behaviour is meant. The calls should state their intent by name, and every dialog must still lay out exactly as it does now.

In this panel, headerPanel and the split component ts are placed with setFill(2)/setAnchor(18) and setFill(1)/setAnchor(18). In GridBagConstraints those values are HORIZONTAL, BOTH and NORTHWEST. So the header stretches only across, and ts fills both directions, anchored top-left. The numbers work, but only someone who remembers the constant table can read them. I will write GBC.HORIZONTAL, GBC.BOTH and GBC.NORTHWEST instead. This probably relies on GBC extending GridBagConstraints so the inherited constants are reachable through it, and I should confirm that. Keeping the values identical means layout behaviour does not change.

The same literals appear in sibling dialogs, so I will convert those together for consistency. One of them uses anchor 11, which is NORTH, not NORTHWEST, so each value has to be mapped on its own rather than by blanket replacement. No behaviour changes, so no new test is needed. At most, a quick visual check that the header stays fixed-height while ts grows.